In the live-event list, rows whose launch event has not started yet (state 0) show a countdown. When rows scroll and their views are recycled for other events, a countdown from an earlier event can keep writing its remaining time, or "倒计时结束", into a row that now shows a different event. A recycled row can also keep the countdown and reservation controls hidden from its previous use. Each row's countdown text should only ever reflect its own event, and state-0 rows should always show their countdown and reservation button.

Right now `startCountdown` creates a `CountDownTimer` that holds a reference to the `TextView`. On each tick it only checks that the view is non-null and attached to the window. `onFinish` writes "倒计时结束" with only a null-safe call. With BaseQuickAdapter the holder is recycled, so the same `time_se` view can be re-bound to another `NewsLive` while the old timer is still running. The view is attached, so the old timer keeps overwriting it. It probably alternates with the new row's own timer or ends with a wrong "finished" label.

I want the view itself to record which live it currently belongs to. In `convert` I set the `time_se` tag to `item.id` before the state `when`. I set it for every state, so a row re-bound to state 1 or 2 also disowns any old timer. The timer compares `countdownTextView.tag` against its `liveId` in `onTick`, and it does the same in `onFinish` before writing. Cancelling the previous timer on rebind is the other option the code suggests, but it would need a view-to-id map. Cancelling also stops a timer that the map in `countdownTimers` still tracks by id, so a plain ownership check is simpler and leaves that map's behaviour unchanged. The tag comparison is an object equality on the id, which I expect works because the same id value is passed in both places. That is worth confirming for the id's type.

State 0 also needs `time_se_title`, `time_se` and `order_live_button` forced to VISIBLE. The other branches probably hide them, and a recycled holder would otherwise carry that over. A test should bind a holder to live A in state 0 and rebind it to live B. It should then check that A's ticks and finish do not change the text, and that the views are visible.